The payment center screen schedules two pieces of work to run 500 ms after its view is created. One hides the toolbar, bottom nav and back button and re-applies visibility flags. The other fetches account details and may request accounts. Both run even if the user has already left the screen or the view was destroyed, which can touch a dead binding or crash. The delayed work should be tied to the fragment's view lifecycle, so it runs only while the view exists and is dropped otherwise.

Right now both delayed blocks use Handler(Looper.getMainLooper()).postDelayed with a 500 ms delay. The second one also starts a detached CoroutineScope(Dispatchers.Main) inside the callback to call viewModel.getAccountDetails(). Nothing cancels either callback or that scope when the view is destroyed. If the user navigates away within 500 ms, or rotates, hideToolbar, setVisibility and the account-details handling still run against a view that is gone. The suspend call in the second block can also resume after destruction. That is the likely source of crashes or stale UI updates.

I'm moving both to viewLifecycleOwner.lifecycleScope.launch with delay(500) as the first statement. That keeps the same timing and ordering relative to view creation, and cancellation comes for free when the view lifecycle ends. I'm choosing the view lifecycle owner and not the fragment's own lifecycleScope because the work touches views and the binding. The fragment can outlive its view, so only the view lifecycle matches. Keeping the Handler and removing callbacks in onDestroyView would also work, but it needs tracked Runnables and still leaves the unmanaged CoroutineScope. The nested scope disappears because the delay is now itself inside a lifecycle-bound coroutine. Afterwards the Handler, Looper, CoroutineScope and Dispatchers imports may be unused in this fragment, and that is worth checking.

Tests should confirm two things. Destroying the view before 500 ms elapses cancels both blocks, so getAccountDetails is never called and no visibility changes happen. When the view survives, both blocks still fire after 500 ms on the main thread as before.